The composable content classes in the UI layer, including the invite card, person form, dropdown menu and settings screen, are written against short, unclear helper names. Callbacks are typed as z3.c_2 and z3.a_2, the content classes implement z3.f_2 and z3.g with entry points named e and d, null checks go through A3.j.e, equality goes through A3.j.a, and the return value is n3.l_2.a. This makes the code hard to read and keeps it from working directly with ordinary Kotlin callers. These classes should use the standard Kotlin function, Unit and Intrinsics types, with behaviour left unchanged.

Right now InviteCardContent implements z3.f_2, and its three-argument entry point is a method called e. Its onSubmit field and constructor parameter are typed z3.c_2. Inside the body, the receiver null check calls A3.j.e with the "$this$ElevatedCard" or "$this$item" label. The key-hash and role comparisons call A3.j.a. The remembered click lambdas are cast to z3.a_2 before they go to the clickable modifier, the radio button and the send button. Both branches return n3.l_2.a. From how they are used, these stand for the Kotlin runtime's Function3, Function1, Function0, checkNotNullParameter, areEqual and Unit.INSTANCE, but under names that say nothing to a reader.

The need comes from readability and interoperability. A reader has to know that A3.j.a means null-safe equality and that n3.l_2.a is the unit value before the composition logic makes any sense. Callers written in plain Kotlin can't pass a lambda where a z3.c_2 is expected without an adapter. So I'm moving the class onto kotlin.jvm.functions.Function3 and renaming e to invoke, which is the method Function3 requires. onSubmit becomes Function1 in the field, the constructor and the local copy taken before the send action is remembered. The casts of rowClick, radioClick and submitAction become Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both branches return Unit.INSTANCE.

I could keep the local helper types and add thin adapters around them. That would leave the confusing names in place and double the surface area. The code already behaves exactly like the standard interfaces: the receiver, composer and changed-flags triple lines up with Function3, and the callbacks are one- and zero-argument functions. Using the standard types directly is the smaller and clearer step. I'm also not going to restructure the caseIndex switch or the composer group calls, because this is a pure type and naming change.

Equality semantics need care. The selected-state test compares (String) selectedRole.getValue() against role, and the value can be null. Under areEqual a null value matches no role, so no radio button is on, and the comment above that line should name areEqual so it stays accurate. The key-hash guard `composer.O || !areEqual(composer.H(), keyHash)` has to keep its short-circuit order. The `(changed & 17) != 16 || !composer.y()` skip logic and the composer.M() fallback stay as they are. The receiver null-check messages keep their exact text.

This can't be done in isolation. PersonFormContent, DropdownMenuContent and SettingsScreenContent make the same move. SettingsScreenContent goes to Function4, and its second parameter widens from Comparable to Object to match Function4's invoke. Scope fields such as the dropdown's onExpandedChange are now typed Function1. Everything that constructs InviteCardContent or passes it to a slot, such as the default-branch item wrapper and the screen that supplies the submit callback, has to hand over a Function1. Wherever something invokes these objects, it needs to call invoke rather than e, and I'll search the project for remaining z3 and A3.j references.

A test should pin down behaviour, not the types. Rendering the card with selectedRole set to one of the roles should turn on exactly that role's radio button. With a null or unknown value, none should be on. Tapping a row or its radio button should update the state, and pressing send should call onSubmit with the currently selected role. Invoking the object with a null receiver should still throw with the "$this$ElevatedCard" message in case 0 and the "$this$item" message otherwise, and every successful invoke should return Unit.INSTANCE.